The user service registers its message converters under bare numeric type ids: 1001, 1000, 2503, 2018 and 1003. A reader cannot tell which message each number means without searching elsewhere. A typo in one of these numbers would silently route a message to the wrong handler, or to no handler at all. The same magic-number habit also appears in the kanban card screens and the attachment viewer helper. The registrations should refer to the message types by meaningful names shared with the message model definitions, and each key must keep its current numeric value. The wiring should read clearly and stay in step with the protocol.

Right now the converter setup in UserServiceImpl reads the lazy converter once and then calls putIfAbsent five times on the converters map. The keys are integer literals, with only the comment "keys are message type ids" as explanation. The lambdas cast the event to UserKanbanStarUpdateMO, UserSelfUpdateMO, NoticeCountMO, UserRecentKanbanUpdateMO and UserPayUpdateMO. The only link between each number and its model class is the cast next to it. The number itself carries no meaning, so nothing stops a key and its cast from drifting apart.

The fix is to key each registration on the command constants that live beside the message models. In the user mo package these are CMD_USER_KANBAN_STAR_UPDATE, CMD_USER_SELF_UPDATE, CMD_NOTICE_COUNT and CMD_USER_SELF_PAY_UPDATE. CMD_KANBAN_RECENT_UPDATE sits in the kanban package next to UserRecentKanbanUpdateMO. I will import them and keep everything else as it is: the putIfAbsent calls, the single read of this.converter, the casts and the handler methods. Only the key expressions change.

I could declare private constants inside the service, but that would duplicate the protocol's ids in yet another place. Constants defined next to the models give one source that the card list fragment, the completed card activity and ViewerHelper can also use for their 22xx checks and convertBody calls. Those files get the same treatment, with CMD_KB_CARD_* and similar constants replacing 2201, 2203, 2214, 2219 and the rest.

The main risk is a constant whose value differs from the literal it replaces. That would quietly remap a handler, and with putIfAbsent two equal keys would leave the second handler out. Before swapping, I need to check each constant's value against the old number, for example that CMD_USER_KANBAN_STAR_UPDATE is 1001 and CMD_NOTICE_COUNT is 2503. The constants also probably need to be Int, so they match the map's key type without conversion. A test should build the converter map and assert that it holds exactly the keys 1000, 1001, 1003, 2018 and 2503. It should also check that feeding each key its matching MO reaches the expected converter method.